The plan-editing screen is hard to read. Local names such as date1 and date2 for the start and end date pickers, bln for the notify-check argument, and str1/str2 for the compared times say nothing about what they hold. A comment on the weekday summary is also wrong: it says each chosen day adds three characters and that all seven make 21. Fix the names and that comment so the date, time and weekday logic can be followed at a glance. Nothing the user sees should change. The same cleanup runs through the neighbouring plan, weekly and alarm code.

The date dialog in PlanFragment holds two DatePickers, date1 and date2. Which is the start and which is the end only shows from the layout ids and from the listener, which copies date1's value into date2 whenever the first one turns. For a done record the second picker and its title are hidden, and the first title becomes "学習日:". The OK handler builds yyyymmdd strings from both pickers and compares them. If the start is later than the end it shows the "終了日が開始日より前です" toast. Otherwise it writes both dates back into the year, month and day fields. With names like date1 and date2, every line there makes the reader check again which picker is which. I'll rename them start_picker and end_picker throughout: the declarations, the focus blocking, the hiding, both init calls, the listener and the OK handler.

The weekday comment is the actual error. Each selected day appends a character and a comma, so it adds two characters, not three. All seven days give 14 characters, not 21. The check itself is right: six days make exactly 12, which does not pass `> 12`, so only the full week shows "指定なし" with tag 0, just as no selection does. Only the comment needs correcting. I'll give "月," as the example so the two-character count is plain to see.

setNotifyCkeck takes a Boolean called bln. When it is false the notify row is hidden and plan_notify is set to "-1". The javadoc ties this to whether a start time is set, so I'll call the parameter time_set. I'm inferring that from the doc comment and the hide-on-false branch, and the call sites still need a look to confirm it. I'll keep the misspelled method name, because renaming it would touch every caller, and this pass is about local names.

In the time validation, str1 and str2 are the start and end packed as H*100+M through "%d%02d", for example 905 and 1000. The names start_hhmm and end_hhmm match what the comment already describes. The comparison stays strictly greater-than, so an equal start and end still passes, and an end earlier than the start is still rejected with "開始時刻と終了時刻を確認してください". The overnight case belongs to the timer button, as the comment says, and I'm leaving it alone.

I'm keeping this to renames and comment fixes, with no restructuring, even where the code invites it. The OK handler reads the pickers twice, once to build the strings and once to fill the fields, and that could be merged. But mixing a behaviour-shaped change into a readability pass makes it harder to check that nothing moved. The same goes for the done-record path: the hidden end picker is still read in the OK handler, and I'm not touching that. The other files get the same treatment, with names such as substitute_next, week_names, nextDay, new_page and plan, plus comments corrected where they misdescribe the code.

Since behaviour must not change, tests should pin down what the renames could break. Selecting all seven weekdays shows "指定なし" with tag 0, and so does selecting none. Six days show the list. Picking an end date before the start date toasts and keeps the dialog open, and a valid range fills all six fields, with the month shifted back up by one. For a done record only one picker is visible. A start time after the end time returns null with the toast, and an equal pair is accepted. A false time_set hides the notify row and writes "-1".